Every Robolectric test class that talks to the backend replacement repeats the same setup. Each one starts the test server before the class, forgets the chat connection after each test, and has its own private helper that casts the running application to RememberApplication. The chat test helper ChatFriend carries yet another copy. This boilerplate should live in one shared place so the test classes stop drifting apart.

ChatFriend is a package-private helper for chat tests. It defines its own static app() that returns RuntimeEnvironment.getApplication() cast to RememberApplication. ChatServicesTest, ChatLoginTest, SettingsTest, ProfileTest and MyFriendsTest each keep a private or package copy of the same method. Most of them also repeat the @BeforeClass call to TestServer.start() and the @After call to TestServer.forgetChatConnection(). I am moving all three into a common abstract base, ServerTest. Test classes that need the whole lifecycle extend it. ChatFriend is not a test class, so it should not extend anything. It only needs the application lookup, so a static import of ServerTest.app fits it better than inheritance. MyFriendsTest uses the same import.

Once the local app() goes away, ChatFriend no longer needs its RememberApplication and RuntimeEnvironment imports. I also drop the MessageDao and SysMessageDao imports, which it probably does not use. I need to confirm nothing else referenced ChatFriend.app(), since other chat tests may have called it. Classes that keep their own server() or forgetConnection() end up hiding or overriding the base versions. Behaviour should stay the same, but the cleanup in SettingsTest's @After is worth checking. No new test is needed: the existing chat and profile tests still compiling and passing is the check.